Our test suite for new devices, reached from the home screen's settings, only covers adding a single light and renaming it. Nothing checks adding several nodes of different types in one go, or the per-device detail popup on the new-devices list. That popup handles a driver's maximum output, curtain direction, the light function switches and renaming. Regressions there would go unnoticed. I want tests that run these flows against a simulated mesh with several node types. They should check that every node joins with its type's default groups, is saved on the server and is counted by type, and that each detail action reaches the mesh or the server.

Right now the new-devices test class runs one scenario on the default simulated mesh. It adds a light, checks that the node's first unit has groups 0 and 255, checks that its server row has roomId -1, then renames it from the list. It never touches "add all" with mixed types, the type count column on the left, or the long-press detail popup. The default mesh probably has only the one new light, so covering these flows needs a mesh that also contains a spare light, a curtain and a driver.

I'll load a test-only mesh description through the "mesh.nodes" system property, pointing at a resource file in the stubs/connectedmesh format. A helper, userOn, sets the property before building SmartUser, and an @After hook clears it so other tests keep the default mesh. This assumes the mesh stub reads that property when SmartUser starts up. The resource file and any stub support it needs are other files I still have to write or check. The new MACs ending 08, 09 and 0B must match that file.

For the flow itself, openNewDevices goes through settings and taps the "新增设备" row. addAll taps btnAdd and waits until the scan list shows every MAC. The RecyclerView has no real layout under Robolectric, so laidOut measures and lays it out at 1080 by 1920 first, otherwise no children exist to search. It then taps btnEnter and waits until each node exists, has a server row and has a non-empty group list. I'm waiting on conditions with u.sure rather than fixed sleeps, because joining is asynchronous.

The first test pins each type's defaults. A light gets groups 0 and 255. A curtain gets 0 and 254, and its deviceType is "1860". The left list counts 3 under 灯光 and 1 under 窗帘, which implies the driver is grouped with the lights. That is an expectation of the app that I should confirm holds.

The second test covers the detail popup. detail lays out the list, finds the row by name, dismisses the previous detail popup if it is still open, long-presses, and reads Robolectric's latest popup window. Closing the previous popup matters because the same list gets long-pressed several times. On the driver, I open the output wheel and set its value to 11, which the comment treats as 20 V of 40, half the range. I expect configLightnessRangeGet to return 32767 and the label to read "20 w". The wheel index to volts mapping is an inference, so I'll check it against the picker's values. On the curtain, tapping tvCurtainSet should leave a kept "1004" vendor message, which relies on the stub's vendorKept. On the spare light, tvFunctions opens EditDevFunAtv. The colour-temperature switch starts checked, and turning it off should leave the server's functionIds at "2,3". Finally, renaming to "Hall light" must reach both the server row and the node's deviceName.

I'll also add the Arrays import and use it in the existing assertion instead of the fully qualified name, which is only a tidy-up. The tests pin outcomes, meaning group lists, server fields, mesh state and visible labels, rather than the intermediate UI steps.